The comments data sources can't be wired through Hilt today. They require kotlinx's internal DefaultIoScheduler, or an unqualified CoroutineDispatcher, and they lack injectable constructors. I want them to be injectable with the app's IO dispatcher so that they can be built by the graph and given a test dispatcher in tests.

BatchCommentsDataSource takes a BatchCommentsFetcher and a DefaultIoScheduler, which it probably passes to withContext. DefaultIoScheduler comes from kotlinx.coroutines.scheduling, an internal package, so the class is tied to one concrete object. Nothing can swap in a different dispatcher, and Dagger can't build it because the constructor is not annotated. Its siblings, GetCommentThreadDataSource, GetCommentThreadTreeDataSource, RecommendCommentDataSource and SearchAllCommentsDataSource, share the same problem. GetThreadCriticalPathDataSource is already @Inject but still asks for DefaultIoScheduler.

I'll type the parameter as CoroutineDispatcher and mark it with the existing @IoDispatcher qualifier. I'll also add @Inject to the constructor. Binding a bare CoroutineDispatcher would be ambiguous once main or default dispatchers exist, and the qualifier avoids that. FlagCommentDataSource and GetAllCommentsPagingSource get the qualifier too. The picks paging sources need a provider module that supplies the qualified dispatcher. Any manual construction sites still need a look. A test should build BatchCommentsDataSource with a test dispatcher and confirm the fetcher runs on it.